The Discover home currently flattens the server's discover overview into a single run of documents, so the separate modules the server sends, along with their titles and subtitles, never reach the screen. Each module should appear as its own section, in the server's order. Document carousels should keep their title, subtitle and documents. Modules of any other type should still come through, marked as unknown by their server type, so the screen can decide what to do with them.

Right now `loadItems` passes a `DiscoverResponse` request to `modulePage`. That helper runs the response's documents through `DocumentMapper.toCoreMetadataDocument` and `ViewLoader.toViewItems`. The result is one generic page, so the module boundaries, titles and types from the server are lost. `modulePage` works for pages that really are a plain document list, so I'll leave it alone. `loadItems` will do its own work on `Dispatchers.IO`: unwrap the response with `ApiClient.unwrap` and map `discoverModules` one-to-one into module entities. A module whose `type` equals the `DOCUMENT_CAROUSEL` wire name becomes a `DocumentCarouselModuleEntity`. Its documents become `SearchHitCarouselItem`s that carry each document's analytics id. The header is `UNTITLED` when the title is null or blank and `TITLED` otherwise. Every other module becomes an `UnknownModuleEntity` with its analytics id and type.

Several null cases need handling. A null `discoverModules` gives an empty page. A null `type` becomes an unknown module with an empty type string. Null documents give an empty carousel. A null document analytics id becomes an empty string. Because unknown modules now reach the grid, `SearchGridLoadLambda.show` must pass them through `presenter.moduleTypeFilter.filterModules`. That call makes `show` suspend, and its callers probably need a look. Tests should pin down order and per-type mapping for a mixed response, the titled versus untitled header choice, the null fallbacks, and that `compilationId` is passed through.